The avatar photo picker in the personal info change screen uses two inner listener classes, CameraOptionListener2 and AlbumOptionListener2. Their trailing "2" says nothing about what they do or how they differ from anything else in the class. Readers cannot tell at a glance that these handle choosing an avatar from the camera or the album. Rename them to describe their purpose. Behavior must not change.

showPhotoDialog builds an ActionSheetDialog with two items, "相机" and "相册", and wires them to CameraOptionListener2 and AlbumOptionListener2. Both are private inner classes implementing ActionSheetDialog.OnSheetItemClickListener. Each holds a PersonalInfoChangeActivity reference passed through its constructor. The numeric suffix suggests there are other, unsuffixed option listeners in the class, probably for a different photo flow. That makes the "2" even more confusing, because it only separates the two sets without saying what either is for. Since this dialog sits next to the avatarFile field and serves the avatar, I'll name the classes AvatarCameraListener and AvatarAlbumListener. I'm leaving any unsuffixed siblings alone, because renaming them would touch unrelated code and widen the change without need.

This is a pure rename. I update the class declarations, their constructors, and the two instantiations in showPhotoDialog. The method bodies stay untouched. Because the classes are private to the activity, nothing outside the file can reference them. I still need to search the file for any other instantiation of the old names, which the compiler would also flag. No new test is needed beyond confirming the project compiles and that tapping each sheet item still starts the camera or album flow as before.